The custom conversions fragment calls the support Fragment through short, opaque method names: g(...), j(), k(), w() and y(). Some of these are lifecycle overrides. Nobody reading the class can tell what argument setup, which context lookups or which lifecycle hooks are involved, and the comment about the preference listener refers to y() by that name. The sibling fragments (history, favorites, the converter base) are getting the same treatment. I want this fragment to use the ordinary, readable Fragment API with its behaviour unchanged, so it can be maintained and checked against the usual Android lifecycle.

This fragment builds its instance with fragment.g(arguments) and reaches the outside world through j() and k(). It passes j() to CustomConversionManager.getInstance, CategoryRepository.getInstance, AppPrefs.getBooleanOrFalse, AdHelper.loadAd and PreferenceManager.getDefaultSharedPreferences. It passes k() to the adapter, the history and favorites managers, the Intent that launches CustomConversionsManagerDetailsActivity, and the casts to UnitConverterActivity. It also overrides w() and y() to register and unregister itself as a shared-preference change listener. How each name maps to the API is unclear from the names alone, but the way they are used lets me work it out. g takes the new Bundle, so it is setArguments. j feeds context-only APIs, so it is getContext. k is cast to an activity, so it is getActivity. w calls super first and then registers, and y unregisters before calling super, so they are onStart and onStop.

The problem is readability and consistency, not behaviour. The other fragments in this group are switching to setArguments, getContext, getActivity, onCreateView and onViewCreated, so this file would stay the odd one out otherwise. I am keeping the split between j and k as it is. Context-only calls get getContext() and activity-needing calls get getActivity(). I could have collapsed everything onto getActivity(), but that would quietly change which object reaches places like the AppPrefs lookup. Keeping the existing distinction is the smallest faithful rename.

The lifecycle rename matters most. If w/y were actually some other pair, the listener could end up registered in one hook and unregistered in a mismatched one, which would leak the registration or double it. The call order I read, super first on start and super last on stop, fits onStart/onStop. The comment saying the listener stays registered until y() unregisters it has to follow the rename, so it will name onStop().

Some edge cases carry over unchanged. The cast (UnitConverterActivity) getActivity() in the item-click setup still throws if the host activity is anything else, and the comment there already says so. In the refresh path, the null check on the activity before refreshUi() is kept as-is, because getActivity() can return null once the fragment is detached. getContext() can likewise be null when detached. I am not adding new guards, since this is a rename and not a behaviour fix.

Nothing outside this file has to change for it. Other files are being converted on their own. One example is the history and favorites fragments replacing recycler.a(new x(...)) with addItemDecoration(new DividerItemDecoration(...)), along with comments that now mention onPause(). I still need to check that no subclass or caller in this project invokes w(), y() or the other short names on this class directly. I also need to confirm the imports still resolve once these methods are named normally.

A test should pin down the listener lifecycle. After onStart, a change to "uc.customConversionsUpdated" in the default shared preferences should reach the fragment's listener; after onStop it should not. It should also check that newInstance() returns a fragment whose getArguments() is a non-null empty Bundle. Finally, the adapter and item-click listener should still be wired once the view is created under a UnitConverterActivity host.